The parameter names on the VoIP service interface do not describe what callers actually pass. Several methods read as if they take SDP bodies, SDP lengths, media types, port numbers or retry-after values. What they really carry are callback-enable flags, user-data keys, a file name, a reject code and similar values. The Javadoc on the accept method makes the same mistake. The names and that comment should say what each argument means. Callers read these signatures to decide what to put in each slot, so misleading names make wrong arguments likely.

The IVoip interface declares the request side of the VoIP service, and IVoipCB declares the replies. On the reply side, the dispatch code in CVoip decodes fields such as bForwardAllowed, bAccepted, a file name read with a path-length bound, a local PUID, eTerminationReason, eMediaControlResult and bHandled. The IVoipCB callbacks are being renamed to match those fields. The request-side names in IVoip, however, still describe a different, SDP-centred model. RCS_VoIPAcceptIncomingService takes bSdpNeeded, bHasSdpAnswer, pSdp and iSdpLen. RCS_VoIPCreateService takes eMediaType, eSessionManagement, bSdpOffering and iSdpLen. RCS_VoIPRejectIncomingService takes pRetryAfter and iParameterCode. The Javadoc above accept says the SDP is passed as a string plus a length.

The cause is that the names were never aligned with the values the service layer exchanges. Many boolean slots are really "register this callback" switches. These include the booleans on GetState, GetTerminateReason, GetRemotePuid and GetMediaStatistics, and the two on SubscribeForWaitingVoiceMessagesIndication. The int next to each one is the user-data key that the matching reply echoes back. Accept carries forward-allowed and accepted flags, a file name, user data and a callback flag. RegisterCallbacks enables state-changed, media-op-result, DTMF-received and call-transfer-request callbacks, which lines up with the callbacks IVoipCB actually declares. The current names are bStateInfo and bNotifyRecieved, and bStateInfo corresponds to nothing there.

I am fixing this by renaming parameters and correcting the one Javadoc comment, not by changing types, order or arity. Parameter names in a Java interface are not part of the binary or source contract. Implementers and callers keep compiling, and nothing on the wire moves. Reshaping the signatures, for example dropping the separate length argument or grouping the flags into an object, would be the more invasive route. That would touch CVoip's encoders and every caller for no functional gain, and it would risk breaking the field order the service expects. The comment about both checked exceptions stays as it is, because every declaration still throws CInvalidParameterException and CMethodExecutionFailedException.

Some cases need care. RCS_VoIPRejectIncomingService will end up with both hServiceHandle and an int named hService. Why two handles appear is unclear, and I will not guess at merging them. RCS_VoIPCreateService's last int becomes hVoipRegisteredCB, which is an odd name for an int. I keep the type as is and only name it for what it carries. For each rename I have to check against CVoip's encoder for that method that the position really holds the meaning I am giving it. If I get a name wrong, the interface misleads callers in a new way.

Beyond this interface, CVoip probably still uses the old names in its own overriding method parameters. It compiles either way, but it should be brought in line so that interface and implementation read consistently. That still needs a look. GUI callers that pass literals into these slots also deserve a pass, because some may have been written against the SDP reading and may be passing lengths where a user-data key is expected. The IVoipCB and IVideoTelephonyCB renames in the other files follow the same aim.

Renaming cannot change behaviour, so a test should pin down argument positions rather than names. For accept, reject, create and subscribe, I would pass distinct recognisable values in each slot and assert that the encoded request carries them where the service expects them. For the getters, a callback flag plus a user-data key should produce a reply routed through VoipStandardCBHashMap to the right IVoipCB method with that same key.